The attachment block's camera and gallery actions need to find the BlocksNavFragment that hosts the block's view. Today that lookup goes through a helper whose name and behaviour are unclear, followed by a cast. Both actions should instead use the standard AndroidX way of finding a view's owning fragment, so that the permission request and the image picker keep working and the code is easier to read and maintain alongside the related video-posting work.

In AttachmentBlockCreator, both the rlCamera click handler and requestImageFromGallery resolve the owning fragment in the same way. They pass viewHolder!!.itemView to `MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer, cast the result to BlocksNavFragment, and then call requestCameraPermission or requestImageFromGallery on it. The helper's name says nothing about what it does. AndroidX already provides FragmentManager.findFragment, which returns the fragment a view belongs to, so I'll call that with BlocksNavFragment as the type argument in both places. Keeping a separate helper or wrapping it in a local extension would only hide the same library call.

Behaviour at the edges needs a look. findFragment throws IllegalStateException when the view isn't attached to a fragment. Its generic form casts unchecked, so a host that isn't a BlocksNavFragment fails at the method call rather than at an explicit `as`. Both calls already sit inside try blocks. I still need to check what those catch clauses catch, so that either failure is handled the way the old cast failure was, instead of crashing the click.

Two imports also change. maybeDirty becomes an alias for o.VideoPlayerView, and performMenuItemShortcut becomes an alias for android.widget.ImageView. The aliases let the file body keep its current names while pointing at the real types. I'll check every use of those names in the file to confirm the aliased types fit where they are used. A test should check that tapping the camera control inside a BlocksNavFragment reaches requestCameraPermission, and that picking from the gallery sets imageUri.